The paging field `countpPageNO` in IntegralActivity has a garbled, unclear name. The same field, with the same name, appears in BalanceActivity, GoodsDetailCommentActivity and GoodsListActivity. Readers have to work out from context that it holds the last page loaded. Give it a clear name that says what it holds, use that name in all four activities, and keep paging behaviour exactly as it is.

In IntegralActivity, `countpPageNO` starts at 1. The first load and pull-up pass it to `loadData`, pull-up asking for the value plus one. It is set to the requested page only when that page comes back with rows, so a failed page is asked for again. The doc comment already calls it "the last page shown", but the name does not say so. I'm renaming it `currentPage`. That is a pure rename: every read and write keeps its place and its arithmetic, including the `Integer.valueOf(pageNo)` assignment and the `+ 1` on pull-up.

The other three activities each have their own private field with the same bad name. I'm renaming those too, so the meaning reads the same everywhere. I'm not pulling the field into BaseActivity. The activities handle paging differently. GoodsListActivity and GoodsDetailCommentActivity increment the field before the request and decrement it on failure, while IntegralActivity and BalanceActivity advance it only on success. A shared field would hide that difference.

Comments that name the field in GoodsDetailCommentActivity and GoodsListActivity need updating, and I should grep for any leftover `countpPageNO`. It compiles only if every use is renamed. No test should change, since behaviour stays the same.